The game-side platform bridge reports role events to the JH SDK using bare integers (1, 2, 3, 4) for create, login, level update and logout. Elsewhere the SDK is moving those same values into shared named constants. Bare numbers make it easy to send the wrong event type, and nothing ties them to the SDK's definitions. The bridge should use the SDK's shared role-event values and the standard Android view action. It should log under the class's own tag instead of a stray literal tag. Reporting behaviour must stay exactly as it is today.

This class sends role data to the JH SDK through submitExtraData(int loadtype). The values come from several places. Case 11 (PDTCreateRole) passes 1. Case 12 sets mEnterGame and passes 2. The level case passes 3, and only when mEnterGame is set. The logout callback passes 4 before it clears mEnterGame. Inside submitExtraData, type 3 gets a level time in Unix seconds and type 1 gets the role creation time from PlatformInterface. Every one of these is a literal. The only thing that says what the numbers mean is the comments.

The SDK side is being changed to compare dataType against JHConstants.XH_ROLE_CREATE and JHConstants.XH_ROLE_UPDATE instead of 1 and 3. With that change, the meaning of each role type lives in JHConstants. If this bridge keeps its own literals, the numbers are defined in two places and can drift apart. The cleanest fix is to import xh.overseas.jh.base.constants.JHConstants here. The call sites would then use XH_ROLE_CREATE, XH_ROLE_LOGIN, XH_ROLE_UPDATE and XH_ROLE_LOGOUT, and the two branches in submitExtraData would use the create and update names.

I could define private constants in this class instead, but that would just make a third copy. The shared JHConstants class already exists and the SDK reads it. Before relying on it, I still need to confirm that all four names exist in JHConstants and hold 1, 2, 3 and 4. If they hold other values, the data sent to the channel changes. This refactor must not change behaviour. The comments in the logout path and in submitExtraData still say "type 4", "type 3" and "type 1". They still match if the values are right, so I'll leave them alone.

The same pass covers two other small things. The FBJump, FBJoinGroups and DCJump branches build intents with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so swapping it in changes nothing at runtime. The CustomData log line uses the literal tag "xhgoogle", while the rest of the class uses TAG. Switching it to TAG keeps logcat filtering consistent. That one does change what appears in logs, and it's the only visible difference. The level event still puts the raw param string as "level", and the FBJump fallback from the fb:// URI to the web page is untouched.

For edge cases, the risky spot is the branches in submitExtraData. If XH_ROLE_UPDATE and XH_ROLE_CREATE were ever equal, the else-if would quietly stop setting the create time. A check that the constants are distinct protects against that. The mEnterGame gating and the logout order must stay the same: report first, then clear the flag, then notify the game.

A test should pin down that each trigger reaches JHSDK with the expected dataType. Create role should send 1 with a creation time set. Entering the server should send 2. A level change after entering should send 3 with a seconds timestamp, and a level change before entering should send nothing. Logout should send 4 before mEnterGame is reset. A simple assertion that the four JHConstants role values equal 1, 2, 3 and 4 would also catch any future renumbering that would otherwise change the protocol without notice.